The album view model now exposes its state as Kotlin properties: loading state, current bucket, done state, the selection helper and the pending-load flag. The album fragment still calls the old getter-style methods, including isPendingLoad(), so it no longer builds against the view model. The fragment should read the same state through the view model's properties. Observing, single-select detection, opening the preview and inserting a captured photo should all behave exactly as before. The album screen is blocked until the fragment and view model agree again.

Today AlbumFragment reaches into its view model through explicit method calls. In setup it calls getSelectHelper() and isPendingLoad(), with the pending-load flag deciding isSingleSelect. observeViewModel subscribes through getLoadingData(), getCurrentBucketData() and getDoneStateData(). The click path that opens the preview and addCapturedImage both read getCurrentBucketData().value. The view model now declares these as properties: selectHelper, pendingLoad, loadingData, currentBucketData and doneStateData. From Kotlin, a Kotlin property is read by its name, not through its JVM getter method. The boolean flag is named pendingLoad, so its getter is getPendingLoad() and there is no isPendingLoad() anymore. That is why every one of these call sites breaks.

One option is to add getter-style wrapper functions back onto the view model so the fragment stays untouched. I'd rather not. It duplicates every accessor, and Kotlin may flag functions whose JVM signatures clash with the generated property getters. It also keeps an isPendingLoad name that nothing else uses. The new Java delegate that holds the view model, AlbumDelegate, already calls getPendingLoad() and getSelectHelper(), which is the plain property-getter shape. So I'll switch the fragment to property access and leave the view model alone.

This is a pure access-syntax change. The observers keep their Observer objects and handlers. isSingleSelect still comes from the pending-load flag, so the single-select branch that calls finishWithResult keeps working. The preview path still reads currentBucketData.value and only acts when it is non-null. addCapturedImage reads the bucket the same way as before. Beyond this file, I still need to check any other Kotlin callers of the view model for the same getter-style calls, since they would fail the same way.

A test should confirm three things. Launching the album with pending load set puts the fragment into single-select mode, so tapping an image finishes with that path. Without it, tapping opens the preview for the current bucket. Toggling loadingData shows and hides the loading view, and posting to doneStateData refreshes the grid. Above all, the module has to compile with the new property names.